The static arrays in NumericUtils that hold the plugin-registered component types have names that say nothing about what they hold, and they are mixed up across component kinds. The divider names live in choiceNames and altClasses. The mixer names live in optionNames and choiceClasses. The process names live in altNames and keyClasses. This makes it easy to index the wrong array. Each pair should be named after the component kind it serves, so readers and plugin-loading code can tell them apart at a glance.

In the external divider window, initTypeList builds typeList with "basic external divider" in slot 0, followed by every entry of NumericUtils.choiceNames. loadType loops over NumericUtils.altClasses, matches the name against choiceNames at the same index, then calls the no-argument constructor reflectively. The divider data uses "choice" and "alt", the mixer data uses "option" and "choice", and the process data uses "alt" and "key". So "choice" means dividers in one array and mixers in another, and "alt" means both classes and process names. That overlap is exactly how someone reads choiceClasses in divider code and gets mixers. I'll give each kind a matched pair: processTypeClasses/processTypeNames, dividerTypeClasses/dividerTypeNames, and mixerTypeClasses/mixerTypeNames. That way the name alone shows which arrays are parallel. I won't add a wrapper type here. A pure rename keeps behaviour identical and keeps the scope small.

The rename has to land everywhere at once: the declarations in NumericUtils, the loader that fills all three pairs from processus, mixtures and derivations alongside the code arrays, the mixer and process windows, and the plugin-loading test that reads the process names. The comments that describe the arrays as parallel need their wording updated too. The behaviour is unchanged, including loadType bounding its loop by the classes array while indexing the names array. Since nothing functional moves, the existing test is probably enough once it reads processTypeNames and still expects diffuser and nozzle after sorting. A similar check on the divider and mixer names would pin the other two pairs.